In UpdateJob, the progress monitor parameters of both run methods are called arg0. The name says nothing about what they are, which makes the update check and install code harder to read. They should carry a meaningful name, and behaviour should stay exactly the same.

UpdateJob has two run methods. Its own Job.run passes its IProgressMonitor, named arg0, to P2Util.checkForUpdates. The anonymous IRunnableWithProgress handed to dialog.run also has a run method with a parameter named arg0, which it passes to P2Util.installUpdates. The name carries no meaning, so I rename both parameters to monitor and update the two call sites. That name matches the type and the usual Eclipse convention.

The inner runnable is a separate method scope. Its parameter already shadows the outer one under the old name, and it still does under the new name. I need to check that nothing inside the inner run refers to the outer job's monitor, since renaming would then point it at the dialog's monitor instead. The inner method already declares a local IStatus result, which shadows the result field. I leave that alone. The rename changes no behaviour, so no new test is needed. It only needs to compile, and the existing update flow should behave as before.